CamDatabase exposes its singleton under two names, INSTANCE and instance. It also exposes one list under two names, cachedList and loadedCams. Callers use whichever name they like, so it is hard to tell these are the same objects. I want one name each, and the list's name should say that it holds the bumps of the loaded bump tiles.

Right now instance is only an alias for INSTANCE, and its comment says it exists for TripActivity. loadedCams is the same ArrayList as cachedList; its comment says it is DataBaseTask's name for the list. ApiClient and ServerTest clear it as cachedList, while DataBaseTask fills it as loadedCams. MainService reads it as loadedCams, and the tests read it under both names. Aliasing a final field like this is harmless at runtime, but a reader can't see that clearing cachedList empties the list that MainService scans. Neither old name says the list holds bumps.

I'll keep INSTANCE and point TripActivity at it. I'll drop both list names and use a single field, loadedBumps. Every user then has to be updated: ApiClient, DataBaseTask, MainService, ServerTest, ApiClientTest and RoadAnalysisTest. DataBaseTask also has a bare size() call whose result is never used, so I'll delete it. Behaviour doesn't change. The existing tests, which await the list sizes and check bump latitudes through the new name, should still pass.